The icon picker screen no longer builds against the reworked shared helpers. The icon list and the adapter's item-click hook are now reached differently. The picker should compile again and keep working: tapping an icon stores that icon as the chosen one and closes the screen.

Right now `initData` builds `IconAdapter` from `CommonFunction.iconsList` and reads the same property again to pick the tapped entry. It registers the click handler through `adapter.setOnItemClick { position, _ -> … }`. The shared helpers now expose the icon list through `getIconsList()`, the same way `getColorStringList()` is used. The adapters now expose `onItemClick` as a property that takes a lambda. So both call sites break. The color and upcoming screens are being moved to the same `onItemClick = { … }` assignment, so I follow that pattern here instead of keeping a setter wrapper.

I could hold the list in a local val and index that. Instead I call `getIconsList()` in both places, matching how the color screen indexes `getColorStringList()`. This only works if the function returns the same items in the same order on every call, and I still need to check that. The `position` passed to the handler must index the list the adapter was built with. A test should confirm that tapping the nth icon sets `Constants.icon` to the nth element of `getIconsList()` and that the activity then finishes.